The menu item overlay label in MenuItemContent gets its string and its divider through helpers in app.ui.widgets. Those helpers are a wrapper, ResourceMetadataParser.stringResource, and a local HorizontalDivider. The label and divider should come straight from the standard Compose APIs, so the file no longer depends on those project-local helpers.

MenuItemContent picks its drawing by mode: mode 0 draws nothing and mode 1 draws a full-width divider. The overlay label, tagged "readingNowEditButtonReturnOverlay", gets its text from ResourceMetadataParser.stringResource(2131887489). The divider comes from app.ui.widgets.HorizontalDivider. Neither wrapper adds anything I need here. Compose already offers androidx.compose.ui.res.stringResource and androidx.compose.material3.HorizontalDivider, and the other new composables in this batch already call stringResource directly. So I swap the imports and call stringResource with the same id, and leave the color, style and testTag alone.

The material3 divider's parameters and defaults may differ from the local one. I still need to check that each call site in mode 1 and beyond compiles and looks the same. The id stays a raw integer. Whether that is the right resource id has to be checked later, because I'm not renaming it to an R constant here. A UI test should find the node tagged "readingNowEditButtonReturnOverlay" and check that its text matches the resource for that id.